The transfer parcel creator no longer lines up with the transfer state models it builds. Those models' constructor parameters now have different names. Examples are the amount states, the card and phone account states, the saved card state, the source UI state, the fee state, the QR account, the Alipay landing target, the video cache data and the video success result. The creator still passes its named arguments under the old names, so the module does not build. It needs to construct every one of these types again under the current parameter names. The bytes it reads, and their order, must stay exactly as they are, so that parcels already written keep restoring.

The creator reads a type code and then dispatches on it. Each branch builds one model directly from the Parcel. It uses Kotlin named arguments, and each argument expression does its own read: readSerializable for BigDecimal amounts, parcelableCreator or CREATOR for nested UI models, readParcelable for ScreenStyle, readInt flags for booleans and nullables, and count-prefixed loops for lists and maps. The named arguments are only labels. What the parcel format depends on is the order in which those expressions are evaluated. Kotlin evaluates arguments in the order they are written at the call site, whatever the names are.

The break comes from the models. Their constructor parameters now carry new names: sourceAmount, sourceCurrency, totalAmount and state on the amount states; placeholder, targetRecipient and requisiteInputMethod on the account states; videoUrl, previewUrl, duration, orientation and analytics on VideoSuccess; and so on. Every branch that still uses an old label fails to compile. The other parcel factories in the project probably need the same kind of rename, so this belongs to a wider sweep.

I will rename the labels in place and leave every read expression, and its position, as it is. I could reorder the arguments to follow the new declaration order, or drop the names and pass everything by position. I don't want either. Reordering named arguments changes the read order and quietly corrupts every field after the first one that moves. Going positional hides exactly the mismatch the names help me catch. Some branches also pass trailing arguments by position after named ones: the last string in CardAccount and PhoneAccount, and the list before that string in PhoneAccount. Kotlin accepts a positional argument after named ones only if each named argument sits at its own declared position. So the renamed parameters still have to occupy those slots in the models, and the compiler will tell me if they don't.

Some renames change what a slot seems to mean, not just its label. In CardAccount, the two strings after cardNumber are now scannedExpDate and scannedEmbossedName, where they were cardDate and cardCvv. The boolean becomes showCardHolderNameField, and the ScreenStyle after it becomes cardholderFiledState. In PhoneAccount, the string field becomes phoneNumber where it was email. In SavedCardState, the string becomes bankName. The reader has to stay in step with whatever the writer emits for each slot. I still need to check each model's writeToParcel and confirm that its write order matches these reads field for field. If the writer was reordered along with the rename, this creator would decode wrongly, and the compiler would not notice. The enum, nullable-flag and map reads keep their exact shape. That includes the RequisiteInputMethod valueOf path and the LinkedHashMap that keeps insertion order for analytics.

For edge cases, the nullable paths matter most. The zero-flag for a null recipient, null rates, null targetRecipients and a null duration are all kept. So are the non-null assertions on placeholder, launchUrl, videoUrl, previewUrl and orientation, and the IllegalStateException for a missing Alipay landing name. None of these change behaviour. Only the parameter they feed is renamed.

A test should round-trip one instance of each affected type through a real Parcel. It writes with the model's own writeToParcel, resets the data position, reads back through this creator with the matching type code, and asserts equality. It should also check that the data position ends at the data size, so any leftover or over-read bytes show up. I would include at least one case with every nullable set and one with every nullable null. I would also include a VideoSuccess with a multi-entry analytics map, so the test can confirm that the map comes back with its keys in insertion order.